The member-centre test for the shop QR screen (opened from the centre via iv_shopewm) only checks that the QR image view holds a BitmapDrawable. It would still pass if the code pointed somewhere else, or if the image were blank or unreadable. What it should check is that the QR code shown actually scans to the same shop URL printed beside it, the server URL plus "/r/1.html". That URL is what a customer scans to reach the shop, so the test must confirm the picture really carries it.

Today the test opens CodeActivty through the member centre, checks that tv_shopurl shows the server URL followed by "/r/1.html", and then only asserts that iv_qrcode's drawable is an instance of BitmapDrawable. That type check says nothing about what is drawn. An encoder fed the wrong string, an empty bitmap, or a bitmap too small to scan would all pass. The label is already pinned, so the gap is that nothing ties the image to the label.

The most direct fix is to read the image back the way a phone would. I cast the drawable to BitmapDrawable, take its Bitmap, and copy the pixels into an int array with getPixels. I feed that array to ZXing's RGBLuminanceSource, binarise it with HybridBinarizer, and decode it with QRCodeReader. Then I assert the decoded text equals the same url string the label is checked against. The cast replaces the old instanceof check: if the drawable is some other type, the test fails with a ClassCastException, which is still a clear failure. ZXing is probably already on the classpath if the app uses it to generate the code. That still needs a look, and if it is not, it has to be added as a test dependency. Robolectric's Bitmap support has to give back real pixel data for decoding to work, and I should confirm that it does.

Tidy-up in the imports: assertTrue is no longer used and goes, and so does the unused PlatformConfig import. The stray android.os.Environment import moves up with the other android imports, and Bitmap plus the ZXing classes come in. The test should pin down exactly one thing: the decoded payload of the displayed QR code equals the printed shop URL.